In the tree-view adapter, the checkbox listeners for groups and sub-items name their parameters arg0 and arg1. That makes it hard to see which value is the checked state. We want clear, descriptive parameter names that match the listener interface, with no change in behaviour.

In BaseTreeViewAdapter there are two anonymous CompoundButton.OnCheckedChangeListener implementations. One is for a sub-item checkbox and sets subItem.isCheck. The other is for a group checkbox. It sets group.isCheck, copies the new state onto every entry of group.sub_item (guarded against a null list), and calls notifyDataSetChanged. Both take their parameters as arg0 and arg1, so a reader has to work out that arg1 is the checked state. Other files in this cleanup rename similarly unclear locals.

I'll rename the parameters to buttonView and isChecked, the names the Android interface uses, and update every use of arg1 in both bodies. That includes the loop that copies the state to sub-items. arg0 is never read, so only its declaration changes. I'm leaving the if/else that sets isCheck as it is instead of collapsing it to a direct assignment, so the meaning stays obviously identical. There is nothing new to test. Behaviour should be unchanged: checking a group still checks all of its sub-items, and the build must still compile.